The no-network test in UnzippedTest repeats by hand the same steps used in ZippedTest. It switches off the active network, taps a row, says Yes, grabs the latest dialog and checks its "Network alert!" title. The two tests differ only in the list and row, so they can drift apart. The Unzipped test should reuse the shared steps and still check that choosing No gives "Unable to download file!!" and no download.

Today withoutANetworkYesAlertsAndExitSaysItCannotDownload does all of this itself. It fetches the ConnectivityManager from the Unzipped activity and sets the shadow's active network info to null. It taps row 1 of unzipped.lista and presses the positive button. It reads ShadowAlertDialog.getLatestDialog(), asserts the title is "Network alert!", and presses the negative button. The Zipped test runs the same sequence on row 0, and it repeats a second time within that test. I'm putting that sequence in one package-visible static helper on ZippedTest, yesWithoutNetwork(ListView, int), which returns the alert. Each caller then picks its own button. The helper gets the ConnectivityManager through list.getContext(), so it needs no activity-specific parameter. I'm keeping it in ZippedTest because UnzippedTest already statically imports tap from there, rather than adding a separate utility class.

In this file the test shrinks to one call, passing unzipped.lista and position 1, and pressing BUTTON_NEGATIVE on the returned dialog. Its toast and assertNull(unzipped.downloadFile) checks stay as they are. The title assertion now lives inside the helper, so it still runs. shadowOf, Context, ConnectivityManager and ShadowAlertDialog are no longer used here, so I'm dropping those imports. AlertDialog stays, because the test still uses it for the button constant.